The recordings calendar now reports month navigation as separate next-month and previous-month events, and no longer has a month-changed or day-changed callback. The activity's calendar listener still implements the old pair, so it no longer matches the interface and the build breaks. It should fit the new interface and, as before, do nothing on month switches.

CalendarChangeListener, which holds the CloudVideoActivity, implements CalendarDelegate.CalendarListener. It overrides onMonthChanged(int year, int month) and onDayChanged(int year, int month), both with empty bodies. The new CalendarDelegate declares only onNextMonth(int year, int month) and onPrevMonth(int year, int month). The old methods are marked @Override, so they no longer override anything and the class fails to compile.

I'm renaming the two overrides to onNextMonth and onPrevMonth with the same (year, month) parameters and keeping the bodies empty. Nothing in the activity reacts to month switches today, so adding behaviour is out of scope. I'm also updating the class comment so it speaks of month switches and not day changes. Day picks go through the separate CalendarDaySelectCallback, so this listener isn't the place for them. Whatever registers this listener through setMonthJumpListener still needs a look. A compile check is the main test: the class must satisfy the interface, and a month switch must not throw.